When a wallet load is submitted from the admin or parent screen, the cheque/DD number and date the user types are ignored and sent empty. After a successful submission, the payment type is left unset rather than back at its default. In the admin screen, picking a wallet type should record the chosen type and show it in the field. Deposits by cheque or DD need their details to reach the server.

In the admin load-wallet submit, the request map sets "ChequeNo" and "ChequeDate" to empty strings even though the form has checkDdNoEt and checkDdDateEt fields, so cheque and DD payments lose their details. I'll read those two fields, trimmed, the same way PaymentDate, Amount and RefNo are read, and do the same in the parent load-wallet fragment. When payment is not by cheque, the fields are probably blank and send "" as before. After a successful response the form is reset and mSelectedPaymentType is set to null. The next submit would then send a null PaymentMode unless the user re-picks. Resetting it to mPaymentTypeList.get(0) matches the way mSelectedBankCode is reset to mBankList.get(0).getBankCode(). That assumes the list isn't empty, so I should check how mPaymentTypeList is filled. I should also check whether the dropdown label is reset to match.

The wallet-type dialog currently gets `this` as its listener. That routes the selection through the fragment's shared DropdownSelection-style callback, which is probably meant for the other dropdowns. I'll give it its own lambda that sets selectedWalletId and the walletTypeDropdown text from walletTypeList at the chosen position, then hides the keyboard. A test should check that the cheque fields reach the params, that the payment type is back at the first entry after success, and that picking a wallet type updates both the id and the label.